In S2SAdProvider's mraidViewLoaded, the local runnable that keeps checking the web view's content height before reporting the ad as received has the single-letter name R. That name says nothing about what it does and makes the callback harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside mraidViewLoaded there is a local class named R. Its constructor posts itself to a main-looper Handler after CONTENT_HEIGHT_CHECK_MILLIS (250). Its run method logs wv.getContentHeight(). While the height is 0, adManager.adsVisible() is true and finished is false, it creates another instance and returns. Otherwise it takes adReceivedLock and goes on to signal the ad. The comment above it explains the purpose, but the name R hides it. It also reads like Android's generated R resource class, which is confusing in an Android file.

I'll rename it to ContentHeightPoll. That keeps it a local class, keeps the self-scheduling constructor and keeps the recursive re-creation. Rewriting it as a Handler-based loop or a method would be a bigger change than this needs. There are four references to update: the class declaration, its constructor, and the two new R() calls, one inside run and one at the end of the method. It is local, so nothing outside the method refers to it. Since behaviour does not change, no new test is needed; the existing behaviour should still compile and run the same.